The mediation engine's material base class still carries state and callbacks that nothing uses. It stores SSP extras that nothing reads, and it reports close to the observer, which does nothing with it. This dead plumbing should go, so the material contract only promises what the engine really does.

Today `MaterialImpl` keeps a `sspExtras` map through `setSSPExtras` and exposes it via `getSSPExtras`. Its `onClose` calls `Observer.onClose` before notifying the `OnMaterialCloseListener`. The wider cleanup drops the same kind of unused state elsewhere: the loader's extras setter and loader type, space kinds and clickable views in the manager, and the debug flag. Against that, the engine never reads a material's extras, and it has no use for close events. So I'll remove `onClose` from the `Observer` interface, stop calling it, and drop the field and getter.

I keep `setSSPExtras` itself, because it is an `@Override` of `IMaterial`, and removing it would break the interface. It becomes a no-op, with a note that networks which take extras override it. The close listener path stays as it is, so app-facing close callbacks still fire. Every `Observer` implementer, probably in the manager, must drop its `onClose`. Any callers of `getSSPExtras` need a look. A test should pin down that `onClose` still reaches the registered close listener.